The method that builds the unit list with the leading "all units" entry sorts the units and then throws that work away. It appends the original, unsorted `units`, so the result comes out in input order. Callers expect the units sorted, right after the all-units entry.

Right now the method wraps `units` in an `ObjSorted` iterator with `UnitOperation.INSTANCE` and drains it into `transformedUnits`, a `List<Object>`. Then it builds `allUnits` from `Unit.allUnits()` and calls `addAll(units)` on it. So the sorted list is computed and never used, and the output keeps the caller's order. The list is probably typed `Object` because `transformed` is a raw `Iterator`, which made it awkward to hand the list to a `List<Unit>`.

The fix is to type `transformedUnits` as `List<Unit>`, cast each element from `next()` to `Unit`, and pass that list to `addAll`. Changing the iterator's generics would also work, but the cast is the smallest change. The zero-or-one-unit early return sits between these two steps and probably keeps its behaviour. A test should pass several units out of order and check that the all-units entry comes first, followed by the units in `UnitOperation` order.